Deleting an account from the avatar list screen signs the user out locally even when the server request fails or does not confirm the deletion. The user then loses their login while the account still exists. Local sign-out should happen only after the server confirms deletion. Otherwise the user should stay signed in on the screen and see an error.

Right now onPostExecute in the delete task of AvatarListActivity dismisses h2_dialog and then clears AppConfig.UserID and the stored "userid" preference unconditionally. The comment there says as much. The task already records a status from the response, and the matching tasks in the other activities go by status 1 meaning the account was deleted. So I will gate the sign-out on status == 1. When status is anything else (a network failure, missing JSON, or a refusal from the server), I restore innerlayout's visibility, show an alert using a new unsubscribe_error string, and return early so the credentials are kept.

The offline branch has the same gap: it shows the network_error alert but leaves innerlayout hidden, so I make it visible there too. The same fix has to go into every activity that has this task, and the string resource also needs adding. A test should check that status 0 keeps UserID and the preference intact and that status 1 still clears both.